The camera code refers to its camera library through short, meaningless names. The camera object is `unnamed.Fu`, it is driven with `b()` and `c()`, and it is configured through a long list of opaque helpers such as `Qw`, `Rw` and `Zw`. Nobody reading the camera screens, or the tests that drive them, can tell what is being called. The camera should be referred to by its real library type, `io.fotoapparat.Fotoapparat`, everywhere, and the tests should use that same type. Behaviour must not change: frames, the torch, the test lens picture and the frame interval should all work as before.

The classic scan activity, the newer scan fragment and both Robolectric test classes all reach the camera through `unnamed.Fu`. The production side starts the camera with `b()` and stops it with `c()`. It builds its configuration from `av(...)`, filled with calls like `ex.a(Qw.b(), Qw.a(), ...)`, `Sw.a(90)` and `Zw.a()`. The tests use `Fu.setLensPicture`, `Fu.isTorchOn()` and `Fu.FRAME_INTERVAL_MS` to feed a fake lens picture, check the torch and step the main looper one frame at a time. Nothing there is wrong in behaviour, but none of the names say what they are. The `io.fotoapparat.view.CameraView` import shows the real library is already present, so there is no reason to keep going through the unclear aliases.

I will move everything onto `io.fotoapparat.Fotoapparat` and its proper names. That means `start()` and `stop()` on the camera, and `CameraConfiguration` built from the selector helpers such as `SelectorsKt.firstAvailable`, `FlashSelectorsKt` and `FocusModeSelectorsKt`. I considered keeping `Fu` as a typealias or wrapper so the tests could stay as they are. I decided against it, because that keeps the confusing name alive in a second place. Renaming at every call site keeps one vocabulary.

In this test file the change is mechanical. The import becomes `io.fotoapparat.Fotoapparat`, and `tearDown`, `nextFrame`, the lens-picture setup in the two scanning tests and the three torch assertions all switch to `Fotoapparat`. The test hooks (`setLensPicture`, `isTorchOn`, `FRAME_INTERVAL_MS`) need to be reachable as static members on `Fotoapparat`, so I still need to check that they exist there with those exact names. The selector order in the new configuration has to match the old arguments one for one: the flash, focus and anti-banding lists, the JPEG quality of 90, and the trailing 8. If any of these shift, the camera will behave differently without any visible error.

The existing tests already pin down what matters, so I expect them to pass unchanged in substance. A code shown to the lens should be read after a tap on the scan ring. Auto-scan should find a code on its own after the sweep ends. The torch should stay on across `controller.pause().resume()` and then turn off on a second tap. `ScanningTest` covers the fragment path in the same way: a code opens its result, and the light button toggles `isTorchOn`. `tearDown` must clear the lens picture so tests do not leak into each other.